In the video-to-audio list, the adapter reads each video's thumbnail path from a media field named for a folder. It also works out item width through a dimension helper whose name hides that it adds several dimensions together. Readers can misread what the thumbnails load and how the layout is sized. The names should say what they hold and do, with no change in behaviour.

In `VideoListAdapter`, the thumbnail loaded by Glide and the "thumb_nail" log line both come from `MediaObj.folder`. The click listener's own comment admits that `folder` carries the thumbnail. The width math subtracts `AppUtils.getDimensionPixels(videoActivity, dimen_8, dimen_8, dimen_12)` from the screen width and divides by 3. From the call and its use, that helper returns the summed pixel size of its arguments. `itemHeight` is then `itemWidth * 3 / 4`. None of this is wrong at runtime; the names mislead. I am renaming the field to `thumbnail` and calling the helper `sumDimensions`. Probably the single-dimension `getDimenPx` folds into it too, since one-argument calls appear elsewhere. I prefer this to a comment at each use site, because the field is read in several places.

The rename has to reach every reader of the field and every caller of the helper. That includes `VideoItemClickListener`, which puts it in the "thumb_nail" extra, `VideoPreparedListener` and `VideoConvertActivity`. Whatever fills `MediaObj` still needs a look. A test should pin down that the Glide load and the intent extra still get the same path as before. It should also check that `itemWidth` and `itemHeight` are unchanged for a given screen width.